The HTTP helper in Spil treats a missing callback as a special case. The track call passes no callback, so the helper checks for null before every post to the main thread. I want callers always to supply a callback, even a no-op one, so the helper can drop those null checks and stay simpler.

Right now `get(String path, Answer answer)` starts a thread, fetches the URL built from the `spil.server.url` property or `SERVER_URL`, and parses a `JSONObject`. On success and on failure it guards `mainHandler.post` with an `answer != null` check. The only caller relying on that guard is the track request, which passes `null`. Both branches end up cluttered with nullness handling that exists for a single call site.

I'd rather not keep the null and add more defensive code. Instead I'll have the track call pass a no-op lambda, `(json, error) -> { }`, and make `get` invoke `answer.on` unconditionally. Track results still get posted to the main handler and then ignored, which costs very little. Any other callers of `get` probably pass real callbacks already, but I should confirm that none pass `null`, because those would now throw. A test should check that a track request with the server unreachable doesn't crash the background thread, and that normal callbacks still receive either json or the error string.